In AdDialogManager, the ad dialog's window background is set from a bare integer literal, 0. Readers can't easily tell that the intent is a fully transparent background. It should state that intent explicitly, so the code is easier to read and maintain and keeps behaving the same.

In AdDialogManager, right before showing the ad dialog, the code turns off cancelling and touch-outside dismissal. It then calls window?.setBackgroundDrawable(ColorDrawable(0)) and sets the dim amount to 0.0f. The literal 0 is an ARGB int with alpha zero, so it already means fully transparent. A reader, though, has to know that to see the purpose. It could also be mistaken for a resource id or a placeholder.

I'll use the named constant Color.TRANSPARENT from android.graphics.Color and add that import. Its value should also be 0, so rendering shouldn't change. I prefer it to an explicit hex literal like 0x00000000 because the name states the intent directly. Nothing else around the dialog setup needs touching. The cancelable flags, setDimAmount and the show() call stay as they are. A visual check is probably enough here: the ad dialog should still show with no background and no dim.